Several activities use local variable names that say nothing about what they hold, such as `i1`, `str`, `str1`, `cursor11`, `editor2` and `editor5`. This makes the resume, search-history and history-loading code harder to read and review. I want these locals renamed to describe their contents, with no change in what the app does, so later fixes in these areas are easier to make safely.

In this activity the resume path builds `i1`, an Intent to BookViewActivity. It writes the parsed `scroll_percentage` into `bhagonescroll`, commits, and then starts `i1`. The search-history insert builds its SQL in `str`, logs it under the "insertQuery" tag, and executes it with the search word and book_id bound as arguments. I'll rename `i1` to `intent` and `str` to `insertQuery`, matching the log tag. Nothing else in these blocks changes. The query text, the bound arguments, the preference writes and the commit-before-start order all stay as they are.

The same cleanup runs across the sibling activities. HistoryActivity's `cursor11` becomes `cursor`, and its `str` becomes `scrollposition`. SubChapterListviewActivity's `editor2` becomes `editor`. In Searchactivity, `str1` becomes `fileText` and `editor5` becomes `scrollEditor`. That last one can't be plain `editor`, because `editor` is already declared earlier in that scope. Before picking each name I need to confirm it doesn't shadow or clash with another variable in the same method. `intent` is the one most likely to collide inside a larger handler, so it needs a careful look. Since nothing should change at runtime, the tests I'd want only confirm behaviour stays the same. Resuming should still open the reader at the stored scroll value, and a search should still add one searchhistorymaster row with the right searchword and book_id.